The user profile screen reads and writes its stored settings (login, phone number, avatar file name, chosen sex) with a bare 0 as the preferences mode, and it shows every toast with a bare 0 as the duration. The code works, but lint flags these literals, and a reader has to know the framework's numeric values to tell what is meant. Please make every preferences access and every toast on this screen state its intent by name. Behaviour, preference file names and keys, and messages must stay exactly as they are, so existing stored data keeps loading.

Right now the activity calls getSharedPreferences with a literal 0 everywhere. That covers "UserInfo" in onCreate and again in downlode's fallback branch, "Photo" when reading and saving the avatar name, "Sex" in the four sex-selection click cases, in infomation and in downlode's result handling, and "Login" in both infomation and downlode. Every Toast.makeText call passes 0 as the duration too: the validation messages under btn_logOff, the same checks in the back-dialog click listener, and the success and failure callbacks of the update request.

Nothing is broken at runtime. In the framework, MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so the magic numbers already pick private storage and a short toast. The problem is readability and lint. The preferences mode argument and the toast duration are both typed as annotated int constants, so a bare 0 gets a warning, and the reader can't tell from the literal whether private mode or a short toast was actually meant.

The fix is to swap in the named constants with the same values: MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the duration. Since UserInfoActivity extends Activity, MODE_PRIVATE comes through Context and can be written without a qualifier, even inside the anonymous response handler and the dialog's OnClickListener. I could add a helper that wraps getSharedPreferences, or cache the SharedPreferences objects in fields. That would cut the repetition, but it is a bigger refactor than this task calls for, and the goal here is only to make intent explicit without moving any logic. I'm also not switching to Toast.LENGTH_LONG, because that would change what the user sees.

Everything else has to stay identical so that data already on the device keeps loading. That means the file names "UserInfo", "Photo", "Sex" and "Login", the keys such as "phoneNum", "photoName", "sexen" and "login_id", and the commit() calls. Because the constant values equal the old literals, the compiled calls should behave the same, and storage created by earlier installs opens unchanged. Other classes probably open these same preference files with a literal 0 as well. They'd benefit from the same cleanup, but that needs a separate look, and this task is scoped to this screen.

I have to catch every occurrence in the file, including the ones split across lines where the file name and mode sit on the line after getSharedPreferences(. If I miss any, the remaining warnings in this file look inconsistent. A search for ", 0)" within the file after editing should only turn up calls that really mean a numeric zero.

There is no behavioural change to test. What's worth pinning down is that the screen still loads the saved phone number, avatar name and sex after upgrading over an existing install, and that the validation and update toasts still appear for their usual short time. A lint pass over this file should no longer report wrong-constant warnings for these calls.